On the two-frame setup screen, the three-photo layout puts its first photo slot in the wrong place. Its top offset is scaled differently from the other dimensions, and its vertical position comes from the second slot instead of its own. Several alternate fields for the same views, and a second device-width value, are also never populated. Code that reads them can see zero or null and misplace or fail to find views. The first slot should line up with the frame artwork like the others, and every field naming these views, the width and the progress dialog should hold the real object.

The three-subframe initializer converts every design coordinate with the same rule: multiply by deviceWidth2 and divide by 480, so the 480-unit template scales to the laid-out frame width. subframe3_1Left, subframe3_1Width and subframe3_1Height follow that rule. subframe3_1Top divides by 9 instead, which inflates the top offset for any nonzero Y. Then maskableFrameLayout3_1.setY ignores subframe3_1Top entirely and uses subframe3_2Top * 2, so the first slot's vertical position depends on the second slot's geometry. Both are plain errors, and the fix is to make the first slot use the same 480 divisor and its own top value, matching how the other slots are positioned.

A second problem sits under that. The method scales by deviceWidth2, but the post-layout callback only assigns deviceWidth from deviceFrameView.getWidth(). Unless deviceWidth2 is set somewhere else I haven't found, it stays at its default of zero, and every subframe3 dimension collapses to zero no matter what the divisor is. I'll assign both in the same place, chained, so any init_subframe method that reads either name sees the laid-out width. I don't want to rewrite the three-subframe method to use deviceWidth, because other code paths probably read deviceWidth2 too. Keeping the two in sync where the width is first known is the smallest change that fixes all readers.

The same pattern shows up in the view binding. The class has parallel fields for the same widgets: deviceFrameView beside setFrame, mainLayout beside main_layout, linearLayoutD beside layout_top, relativeLayoutU, linearLayoutX and linearLayoutY beside the main containers, and menuLayout, overlayContainer, frameContainer, textureContainer and various scroll-view and image-view aliases beside the menu widgets. Only the original fields (setFrame, main_layout and the other snake_case names) are assigned from findViewById. deviceFrameView in particular is read in the layout callback to get the width, so it has to hold the same ImageView as setFrame. I'll assign each alias in the same statement as its existing field, so they refer to the same instance and can't drift.

I considered deleting the duplicate fields and renaming every use. That is a much wider edit across a very long class, and it risks missing a reference. Chained assignment keeps every existing reader working without touching call sites. The same reasoning covers the AsyncTask: onPreExecute creates mProgressDialog, but the class also has a progressDialog field, which is probably what the dismissal code reads. Assigning both from the one Share.createProgressDialog1 call means whichever name is used later refers to the dialog that was actually shown.

Edge cases. The width is still read only after layout, so the zero-before-layout situation the comment describes is unchanged. Anything that reads deviceWidth2 before that callback fires will still see zero, and I should check that no init path runs earlier. The iv_cancel view is still cast to RelativeLayout for both main_sub_layout and bottomSubLayout, so the layout declaration has to keep matching. I also need to confirm that each alias's declared type is compatible with the cast it now receives, for example frameImageView and imgSave both taking the iv_save ImageView.

For tests, an instrumented check on the three-subframe frame should assert that maskableFrameLayout3_1 gets Y equal to deviceWidth2 times its template Y over 480, and a nonzero width and height once the frame has laid out. It should also assert that deviceWidth2 equals deviceWidth after the layout callback, that deviceFrameView and setFrame are the same instance, and that progressDialog and mProgressDialog are the same dialog.